The locker promo dialog reports its shown, accepted and dismissed events through the StatsReporter4 entry points reportShown, reportAccepted and reportDismissed, which are going away as the reporter's API is reworked. The dialog still needs to build and report all three events under the reporter's current names.

Today the dialog reports three moments through StatsReporter4, each passing the same `type`. reportShown is called right after `show()`. reportAccepted is called after the deep link launches and the dialog is dismissed. reportDismissed is called from the close handler after dismissal. The reporter is being reworked: it now extends LabeledItem instead of ReportTask, and `send()` calls `report(1)` instead of `submit(1)`. Its static entry points are reportType1 and, I expect, reportType2 and reportType3. So the dialog's calls have to move to the new names.

The mapping I'm using is reportType1 for shown, reportType2 for accepted and reportType3 for dismissed. Before relying on it, I need to confirm in StatsReporter4 that reportType2 and reportType3 exist, take a byte like reportType1 does, and mean what I think, because a swap would quietly mislabel the events. I also need to check that nothing else still calls the old names. A test should check that each handler fires exactly one report with the passed `type`, and that shown fires once when the dialog opens.